When the birth day of month is later than the number of days in last month, for example born on the 31st and viewing on 1 March, the zodiac screen shows a negative day count. The months-and-days breakdown should always show a sensible non-negative number of days.

When the birth day has not yet come this month (in_day > current_date), the code steps back one month and borrows that month's length: dy = temp_lastMonth's DAY_OF_MONTH + current_date − in_day. temp_lastMonth probably holds the last day of the previous month. If that month is shorter than in_day minus current_date, the sum goes below zero. For example, born on the 31st, today 1 March, February has 28 days: 28 + 1 − 31 = −2. The months part is computed separately and is not affected.

I could clamp dy at zero, or borrow across two months, but both change the meaning more than needed. Borrowing the larger of the previous month's length and in_day keeps the documented example unchanged (31 + 10 − 25 = 16) and makes the short-month case give dy = current_date, which is never negative. Months of equal or greater length behave exactly as before. The same borrowing appears in the Other, Family and Input calculators, so they need the same guard, and their comments should mention it. Tests should pin down that born the 31st, today 1 March gives 1 day, in both leap and non-leap years, and that the 25 Mar / 10 Aug example still gives 4 months and 16 days.